Loading an image through AsyncImageUtils with no default placeholder (a defaultImageId of zero or below) goes wrong, because an invalid error resource is handed to Picasso. Callers should be able to skip the default image and still have the image load normally.

Right now the method sets the placeholder resource on the ImageView only when defaultImageId is greater than zero. The Picasso call that follows always chains error(defaultImageId), whatever the value. A caller that passes 0 (or a negative value) to mean "no default" still ends up passing that id to Picasso's error(). Picasso probably rejects an error resource of zero or below, most likely with an IllegalArgumentException, so the load fails even though the caller only wanted to skip the fallback.

I'm guarding the error() call with the same check the placeholder already uses: defaultImageId > 0. To make the call conditional I keep the RequestCreator from load(path) in a variable, add the error image only when the id is valid, and then call into(imageView). Handling the no-default case in this one place is simpler than making every caller pass a real drawable. A test should cover two cases. First, a zero id loads the image and throws nothing. Second, a positive id still shows the error drawable when the load fails.